The device-table methods on DeviceInfoDao carry numbered names such as findDevice2, saveDevice2, updateDevice2, findDevice3, saveDevice3 and saveDevice4. Nothing in those names says which table or device family they touch. In the device list fragment's refresh handlers, for example, a PCT503 save sits next to a "Device2" save, and the WA201 branch calls "Device3" methods. Readers have to open the DAO to learn what each call does. I would like every one of these methods, and every comment that mentions them, to name the device it serves, with no change in behaviour.

The refresh handlers in this fragment lean on the numbered DAO methods. When a PCT-type node is queued, queryDevice runs first, and findDevice2 is the fallback if it finds no row. The 50014 branch calls updatePct503Device and then updateDevice2. The 1082 branch calls savePct503Device and then saveDevice2. The WA201 path, message 1098, queues the result of findDevice3 and saves through saveDevice3. The type switch further down also sends 0xc201 devices to saveDevice3. Each of these is correct, but the numbers hide which table is touched. The comments have to restate it, for instance "using the WA201 lookup findDevice3".

In the DAO, the Device2 group is documented as accepting only deviceType 0xc302 (49922). It upserts by ieee and ep, and its delete is gated on a Pct503ParameterBean. The Device3 methods serve WA201. saveDevice4 is used for plug types in DeviceManager2. So I will rename find, save, update and delete for the Device2 group to findPct502Device, savePct502Device, updatePct502Device and deletePct502Device. findDevice3 and saveDevice3 become findWa201Device and saveWa201Device, and saveDevice4 becomes savePlug. I considered two other routes. Adding wrappers that delegate to the old names would leave two names for each operation. Merging the PCT methods into the Pct503 ones would change which rows are written, and that is a behaviour change I do not want here. A plain rename keeps each method body as it is.

Because this is a rename of public methods, every caller has to move in the same step or the build breaks. In this file that means the findDevice2 fallback, the update and save pair in the 50014 and 1082 branch, findDevice3 and saveDevice3 in the 1098 branch, and the 0xc201 case. Other callers include DeviceManager2, for the 49665, 49921 and 49922 cases, the plug saves and the PCT update path. StudyRemoteControllerActivity and VerifyingActivity also call saveDevice3 and findDevice3. Comments count too. The fallback note here, the WA201 note, and the DAO comments about empty currentTemper strings and the shared where clause all mention the old names. A project-wide search for the old identifiers should come back empty when I am done.

No logic should move. The order of update, save and setRefresh calls stays as it is. So do the null fallback and the handling of 50014 versus other values. One thing worth noting: the type check in savePct502Device still accepts only 0xc302, while DeviceManager2 also calls it for 49921. A rename leaves that as it is. Whether that call does what its comment describes probably needs a separate look.

Tests mainly need to show that nothing shifted. Saving a 0xc302 bean and finding it by ieee and ep should return it, and saving again should update the row instead of adding a duplicate. A bean of any other type, or a null bean, should return false and write nothing. Delete should return false when the parameter is not a Pct503ParameterBean. A WA201 bean saved and then read back by ieee and ep should round-trip.